The live chat action panel hides its input container from accessibility services by passing the bare number 4. The meaning lives only in a comment beside it, so readers must trust that comment. The call should name the Android framework constant for this flag, so it reads on its own and matches the rest of the UI code.

In initViews' caller, LiveChatActionPanel2 calls getInputContainer().setImportantForAccessibility(4). A two-line comment explains that 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which hides the container and its children. Behaviour is fine. The problem is the bare number: if someone edits it or the comment drifts, nothing catches it. Other view code is being moved from magic numbers to framework names (Gravity, RelativeLayout rules, LinearLayout orientation, View.IMPORTANT_FOR_ACCESSIBILITY_NO). So I pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS directly and trim the comment to say what the call does, not what the number means.

View is already used in this file for View.INVISIBLE, so no new import should be needed. The constant resolves to the same value, so behaviour is unchanged. I won't use a local constant; the framework name is clearer. A test could check that the input container reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS after construction.